The two SMS tests each repeat the same long setup: register a new account, log in, open settings from the home drawer, go to the data screen and wait for its keyword list "信用卡,贷款,水费,订单". They also repeat the loop that polls the server for SMS actions, and the two copies have already drifted apart. One clears its map each round and the other does not. Each test should state only what it checks, and the shared steps should behave the same way everywhere, so a later fix only has to be made once.

Each SMS test in SmsJobsTest first registers its phone number with the password "secret56" and logs in to get a HomeActivity. It then clicks the setting entry inside drawer_left_root, follows to SettingActivity, clicks data and follows to DataActivity. Before doing anything else it waits for the text "信用卡,贷款,水费,订单". Only the phone number changes between the two tests, 13900005601 in one and 13900005602 in the other. After tapping addsms, both tests loop up to 400 times. Each round calls idle() and gathers the type-87 actions from homeIndex().getAction() into a map keyed by name. The loop stops once the map reaches a target size, 5 in the first test and 2 in the second.

The two loops differ in a way that looks accidental. The first test clears the map at the start of every round, so the map always matches the server's current list. The second test never clears it, so names collect across rounds. If an action is renamed or removed on the server between rounds, the old entry stays and can count toward the target. Nothing in the second test needs that behaviour. It is a side effect of copying the loop and only partly editing it.

I want two private helpers. The first takes a phone number, does the register, login and navigation, waits for the keyword list, and returns the DataActivity. The second takes the wanted count and returns the map of SMS actions by name. It uses the clearing form of the loop, because a fresh snapshot each round is what both tests are really asking about. I am keeping the 400-round limit and the stop-early condition as they are. The second helper can be static, since it only uses idle() and homeIndex(), which the loop already calls without an instance. The first helper uses the app field, so it stays an instance method. The tests keep their own assertions. The first still checks that SMSFLAG is "1" right after the tap and that exactly five actions arrived. The second still looks up the 招商银行 bill, checks its book id is "95555", and checks that the 工商银行 loan entry exists.

I considered a broader setUp method, but the phone numbers differ per test, and each test registers its SMS inbox through ShadowContentResolver before logging in. A helper called after that registration keeps the order intact. This also matches how the sibling test classes are being tidied: small private helpers, each with a one-line comment.

There is an edge case in switching the second test to the clearing loop. If the server ever returned the two actions in separate rounds without keeping the first, the old code would still have gathered both, and the new code would wait. That case should not happen, because actions stay on the server once created. If it does happen, it is a real failure the test ought to expose. When the 400 rounds run out, the helper returns whatever the last round saw. The size assertion and the assertNotNull messages, which print the key set, still report clearly what was missing.

Nothing outside this file relies on these helpers. What the tests should pin down stays the same. An addsms tap on a fresh account turns the phone's bank, loan and order messages into the named SMS actions on the server, with the sender kept as the book id. The first scenario must produce exactly five such actions.